Several suspend functions in the wallet utilities and the account and login flows hop dispatchers through the project's own CoroutineExtensions.runOn helper rather than the standard coroutine API. This adds an in-house indirection that readers have to look up, and it hides the fact that these are plain context switches that suspend. We want these call sites to use the standard kotlinx.coroutines dispatcher-switching API directly, with no change in behaviour: the same work runs on IO or Main, the results are the same, and the ordering stays as it is now.

Right now WalletUtil builds an ERC20 contract, computes a ContractGasProvider from ethGasPrice and an estimate, and fetches the nonce via ethGetTransactionCount. Each of these sits inside CoroutineExtensions.runOn(Dispatchers.IO). The account emitters and the login flows use the same wrapper for DAO deletes, network checks and main-thread event posting. All of these are already suspend functions or LiveDataScope extensions, so the standard withContext can replace the wrapper directly. withContext suspends the caller, runs the block on the given dispatcher and returns the block's value. That matches how the results are used here: they are assigned, emitted or returned as the expression body.

I'll swap each call for withContext, import kotlinx.coroutines.withContext and drop the CoroutineExtensions import in every affected file. I can't tell from these call sites whether runOn does anything extra, such as catching exceptions, logging or adding a timeout. I need to read its definition before I commit, because any such behaviour would be lost silently. If it only wraps withContext, the swap is exact. The calls also stay sequential, which matters where the login-data check depends on the verification result, and where the switch event is posted after the account rows are deleted.

Other callers of runOn may exist in files I haven't touched yet. I'll search for them before deciding whether the helper itself can go. Tests should confirm that the nonce and gas values still come back unchanged, that the IO blocks still run off the main thread, and that the SwitchAccountEvent is still posted on Main after the deletion finishes.